Several test classes each carry their own private copy of the same helpers: one that paints the match screen on the display's event thread, and one that delivers a sequence of keys, painting after each one. These duplicated helpers should live in one shared place, so every test drives the screen the same way and a fix only needs making once.

Right now SquadTest and TransfersTest each define an identical private press(MatchScreen, int[]). It runs the keys through StartTest.serially on the display's event thread, calls keyPressed and then paint onto a 240×320 Image's Graphics for each key, and afterwards calls serviceRepaints. TablesTest has a private paint(MatchScreen) built the same way. All of them already rely on StartTest.serially, so StartTest is the natural home. I am moving both helpers there as package-visible static methods, keeping their bodies and the paint comment unchanged, and adding the Image import to StartTest.

The callers then use StartTest.press and StartTest.paint, and drop their own Image imports where nothing else needs them. TablesTest keeps its own single-key press(MatchScreen, int), because it takes a single key rather than an array. Other test files may have similar copies, so those are worth checking. Because the behaviour stays identical, the existing tests passing as before is the check, and no new test is needed.